Shift-clicking in the present's inventory screen does nothing useful today. Players can't quickly move a stack between the present's 9 slots and their own inventory. Shift-click should move the stack across, merging with matching stacks the way the rest of the game does.

The present's container already validates the player and returns leftovers from the 9 slots when it closes. It does not override func_82846_b, though, and that is the shift-click transfer hook. So shift-click falls back to the base behaviour, which probably does nothing useful for this menu. The slot layout is fixed: present slots 0–8, the player's main rows at 9–35, and the hotbar at 36–44. That lets me branch on the index. From the present, I merge into 9–45 in reverse, so the stack fills from the hotbar's end. From the player, I merge into 0–9.

I lean on func_75135_a rather than hand-rolling the move, so stacking limits and merging match vanilla. I copy the stack before merging and return that copy. If nothing merges, I return the empty stack so the loop stops. If the source drains, the slot is set to empty.

A test should cover both directions. In the return trip, a partial 60-stack tops up to 64 first, and the remainder then lands in the last empty slot.